Chart item events carry their selection bounds as an internal bounds type, while the layout, background and chart-rendering APIs are moving to the standard System.Drawing bridge types (Rectangle, Point). Handlers therefore get a different type from the one used everywhere else. Item event arguments should expose and accept the same Rectangle type as the rest of the drawing API.

ItemEventArgs holds its selection as a com.belnevo.sfxnet.internal.ChartBounds. The constructor takes it, getSelection returns that internal object itself (so handler edits show up on the event), and a later method installs a fresh instance instead of clearing the old one, so earlier references keep their values. Around it, LayoutElement2, SolidBackground, GradientBackground, Chart and CommandCollection are switching from ChartBounds and Point2 to the System.Drawing Rectangle and Point. If ItemEventArgs keeps the internal type, its callers have to keep mixing the two. I can't fix this with a converting accessor on the old field, because that would break the by-reference contract that getSelection documents. So I change the field, the constructor parameter, the getter's return type and the fresh instance to com.belnevo.sfxnet.System.Drawing.Rectangle, and I keep the reference and replace-not-clear behaviour exactly as it is.

The caller in CommandCollection.drawLabel builds a Rectangle and calls toRectangle() on it before passing it in. That needs a look to confirm the result is the bridge Rectangle the constructor now expects. Any handler code that calls getSelection also needs to move to the new type. A test should pin down three things. A mutation through getSelection must be visible on the event. After the selection is replaced, a previously obtained Rectangle must keep its values. Finally, the selection passed to the constructor should be the one getSelection returns.